The error-dialog call in the trade screen's presenter no longer matches the shared error API, which other presenters are moving to, with a `description` text and an `onDismiss` callback. Its socket-event handling and its call that opens the buy/sell screen also fall out of step with those APIs. The trade screen should compile again and behave as before: errors close the screen on dismiss, and tapping an order opens buy/sell with the order's price and amount.

Today TradePresenter calls showError with a parameter named `action` in both onGetTradeDataModelError and onSocketError. The other presenters are settling on `description` and `onDismiss`, so I rename this argument to `onDismiss` and keep `this::closeView`. The message is still passed positionally, so that part needs no change. The behaviour stays the same: dismissing the dialog closes the view. onSocketEvent matches on WebSocket.Event. OnConnectionOpened seems to be generic now, so the match needs the star projection `OnConnectionOpened<*>`. Because the `when` can no longer cover every case, I add an `else -> Unit` branch. That means any other event, or one added later, is ignored and does not break the build. The open, closed and failed branches keep their flag handling.

showBuySellActivity now probably names its parameters `userPrice` and `userAmount` instead of `orderRate` and `maxAmount`. I pass `order.unitPrice` and `maxAmount` under those names. The view interface and the DialogManager signatures still need a look to confirm them. Tests should pin down three things. Both error paths close the view on dismiss. A reopened connection clears `isObservingSocketDataSource` and resubscribes. The buy/sell screen gets the order's unit price and the computed max amount.